Several local variable names in the main plugin class are misleading or unclear. In kickPlayer, the Bukkit Player being kicked is called "bungee" even though this is a Bukkit plugin. The title broadcast loop uses "player1" next to "player". The anvil GUI click handler takes a parameter called "slot1". These names make the code harder to read and invite mistakes between similarly named variables. Rename them to describe what they hold, with no change in behaviour.

In kickPlayer, the code looks up a Bukkit Player by the IDSPlayer's unique id and calls kickPlayer on it. The variable is named "bungee", which suggests a BungeeCord proxy object rather than the online Bukkit player being kicked. I'll rename it to "target". The null case stays as it is. If getPlayer returns null, the call still fails the same way, and changing that is outside this cleanup.

In the title broadcast, inside the sync callback, the loop variable "player1" sits next to an IDSPlayer named "player". It is easy to call sendTitle on the wrong one or check permission on the wrong one. Renaming it to "onlinePlayer" makes the split clear: the permission check, including the rule that a blank permission means everyone, runs against the IDSPlayer, and sendTitle runs on the Bukkit player. The timing arguments stay the same: fadeIn times 20, 60, and stay times 20.

In the anvil onClick lambda, "slot1" probably exists only to avoid a clash with an outer "slot". "clickedSlot" avoids the clash and says what the value is. The OUTPUT comparison and the returned actions stay the same.

All three are local renames with no effect outside their scope, so no other file needs to change. No new test is needed. Compiling proves nothing is shadowed or left unresolved. A quick manual check of kicking, a title broadcast and the anvil click confirms behaviour is unchanged.